Dialog request codes are scattered across fragments and activities as bare integers. In MainArticleListFragment, for example, the sign-in dialog is opened with a literal 2. That makes collisions easy to introduce and the meaning hard to read. The codes, and similar magic numbers, should be defined once, named, and shared by every caller.

Right now MainArticleListFragment builds a SignInDialog and puts "requestCode" = 2 into its argument bundle. BaseArticleFragment's showSignInDialog does the same with its own literal 2. MainActivity switches on bare 5, 0 and 8, and a comment there warns that fragment codes must not collide with 0, 5 or 8. FavoritesArticleListFragment uses 1 for clearing favorites. Nothing enforces those rules except comments, so the sign-in code has to be kept identical by hand in two places. I'm moving these into a shared constants holder, Vars, and switching callers to names like Vars.SIGN_IN.

For this fragment the change is only the import and replacing the literal. Vars.SIGN_IN must keep the value 2, or whatever handles the sign-in result may stop matching. A shared constant is better than a per-class field because the activity and several fragments all read the same codes. The same pass also covers other magic numbers, such as the keyboard delay and the comment padding. Something that asserts the request codes stay distinct would guard against collisions. I should also check the other dialog callers that aren't updated yet.